The game dialogs and helpers (the user info dialog, the invitation dialog, the service start dialog, the match helper, the avatar verifier and others) show toasts through `ToastUtils2` and load avatars through `ImageLoader3`. Meanwhile `app.toast.ToastUtils` and `app.util.ImageLoader` are meant to be the single entry points. Having numbered duplicates makes behaviour harder to follow and keep consistent. These screens should use the standard toast and image-loading helpers everywhere. What users see must not change: the same messages, the same dismiss behaviour and the same avatar placeholders.

In `GameUserInfoDialog`, a failed request calls `ToastUtils2.showLong("网络请求失败")` after dismissing the loading dialog. A bad match-filter reply toasts either the server message or "未知错误！", and closes the dialog when the code is 4051. A failed agree reply toasts "操作失败！" followed by the message. The avatar is loaded with `ImageLoader3.load(avatarView, url, R.drawable.head_portrait, R.drawable.head_portrait, -1)`, posted through `YddApp.postOnMainThread`. The logic is fine. The problem is which helper classes it depends on.

I'm switching the callers directly to `ToastUtils` and `ImageLoader` rather than keeping the numbered classes around as thin aliases. Aliases would leave two names for one job, and the numbered ones would keep attracting new callers. The switch only works if `ToastUtils.showLong(String)` and `ImageLoader.load(ImageView, String, int, int, int)` exist with matching parameters and meaning, so I still need to check both. For the loader, the last argument matters most. Here it is -1, and in `GameInvitationDialog` it is 5. It is probably a corner radius, with -1 meaning no rounding, and `ImageLoader` must read it the same way, or avatars will change shape.

Threading is the other edge case. The toasts fire from `httpFail` and success callbacks on `RequestCallback`. I need to confirm that `ToastUtils.showLong` copes with whatever thread those run on, the way the old helper presumably did. The image load already goes through `postOnMainThread`, and that stays as it is. A null `getMsg()` also has to behave the same. `AvatarVerifier` passes `bean.getMsg()` straight to `showLong`, and the formatted cases can produce the literal "null".

Every other caller has to move together: `GameInvitationDialog`, `ServiceStartDialog`, `GameMatchHelper`, `AvatarVerifier`, and any further references in the project. Only the import and the class name change. The message strings, the `Locale.CHINA` formatting and the dismiss calls stay the same. After that, a project-wide search should find no remaining uses of `ToastUtils2` or `ImageLoader3`. A test should check three things. First, a network failure and a bad reply still show the exact same toast text. Second, code 4051 still dismisses the user info dialog. Third, the avatar still falls back to `head_portrait` with the same rounding as before.